Activity subclasses override base-class lifecycle hooks with opaque names: k4 for layout, P0 for data setup, a2 for component setup. Nobody can tell what each hook does without reading the base class. The hooks should carry descriptive names across every activity, so screens are readable and maintainable.

In FuturesCalculateActivity, k4 returns the layout R.layout.simple_activity, P0 builds a FuturesCalculateFragment and passes it the intent extras as arguments, and a2 takes an AppComponent and does nothing. Every other activity follows the same pattern, in Java and Kotlin alike, for example ServerErrorActivity and KLineActivity. So the meaning is clear from use: k4 supplies the layout, P0 fills in data after the view exists, and a2 wires dependencies. I am renaming them to initView, initData and setupActivityComponent. Only the names change, and each body stays as it is.

The abstract declarations in BaseActivity carry the names, so they must be renamed together with every override, or @Override and Kotlin's override stop compiling. Renaming only the subclasses and delegating from the old names would leave two names for the same hook, so I won't do that. Any direct callers of the old names, probably in the base class's onCreate, need a look too. Compiling the project is the real check. Beyond that, a smoke test should confirm that a screen like this one still inflates its layout and attaches its fragment with the extras.